ProfileApi imports Retrofit's GET annotation and Call type under the aliases Endpoint and ApiCall. Anyone reading it must map those back to Retrofit by hand. The interface should use the standard Retrofit names directly, so it reads like ordinary Retrofit code and matches the other API interfaces.

ProfileApi declares two endpoints, getUserMessage on "user/message" and getShareUrl on "invite/shareUrl". Both return a Call wrapping BaseEntity, one of UserMessage and one of ShareUrl. The import-as aliases Endpoint and ApiCall hide that these are plain Retrofit GET requests. The same cleanup is happening elsewhere: WithdrawApi has unclear aliases for Call, Header, GET, Query and POST, and NotificationHelper imports AnalyticsTracker as TrackerHolder. I'm doing ProfileApi alongside those.

I'll import retrofit2.http.GET and retrofit2.Call without aliases and rename each use to match. Aliases are compile-time only, so the paths, return types and generated Retrofit proxy stay the same. I won't rename or move the interface, because callers reference ProfileApi directly. The one thing to check is that nothing else in the file imports a different GET or Call that would now clash. A build is the real test, and an existing call to either endpoint should still hit the same path.